The screen-metrics code reads the display's real metrics separately in both the API 30+ branch and the older-release branch. Only the newer branch suppresses the deprecation warning, so the build still warns. The read should happen once and the build should be warning-free, with results unchanged.

Right now both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check call `windowManager.defaultDisplay.getRealMetrics(displayMetrics)`. Only the R-and-later call carries `@Suppress("DEPRECATION")`. The else branch calls the same deprecated `defaultDisplay` with no suppression, so it probably still produces a deprecation warning at compile time. Both paths need `displayMetrics` filled: the newer path uses it for density and dpi, and the older path also takes its width and height from it. So the call is really unconditional.

I could add a second suppression in the else branch, but that keeps the duplicate. Instead I'll make one suppressed call before the version check. The order of work stays the same on API 30+, where real metrics are read first and then `currentWindowMetrics` supplies the bounds. The older path still reads `displayMetrics.widthPixels` and `heightPixels` after the fill. A test should pin down two things. On R and later, the width and height come from the window bounds while density comes from the real metrics. Before R, the width and height equal the real metrics.